The code uses opaque aliases such as X0_2 and b0_2 for Compose's State and MutableState. This hides what the animated scale and offset values in IndicatorPlacement actually are, and makes casts hard to read. The real Compose state types should be used directly throughout, and the aliases dropped.

IndicatorPlacement takes its animated scale and offset as X0_2, keeps them as the untyped primary and secondary fields, and casts them back to X0_2 in invoke. It then reads .value as a Number for the layer scale and the edge-segment offset. X0_2 is only a typealias for State<*>, and b0_2 is one for MutableState<T>, so behaviour never depends on the alias. Naming the Compose type directly makes it clear that these are observed state reads. In this file I swap the import for androidx.compose.runtime.State and change the constructor parameters and both casts.

I want the aliases gone, not just unused. So the X0_2 and b0_2 declarations come out of the alias file. Every user needs updating too: LoginDispatcher, ComposeLambda, DispatchLambda, MultiDrawer and showSettingsSheet, and stale imports need removing elsewhere. Other files probably reference them as well and still need a look. The type is identical, so there is no runtime effect. A clean compile plus the existing indicator scale and offset behaviour is what to check.